When a slider driven by ProgressChangeListener is moved just above zero but below one step, for example the budget calculator's tenure slider at 2%, nothing is selected. The label and budget stay stale. Any position below the first step should select the first value, exactly as zero does.

Today onProgressChanged scales the 0..100 progress by the size of values to get a 1-based key. The only lower-bound guard lifts a value of exactly 0.0f to 1.0f. With many entries, a small nonzero progress lands between 0 and 1. With 29 entries, progress 2 gives about 0.58. Per the comment, that fraction maps to key "0", which falls outside the 1-based range, so nothing is shown or reported. Only the exact-zero case is covered; the whole sub-step band is not.

I will widen the guard to anything below 1.0f. That keeps the same clamp-to-first-key idea rather than adding a separate rounding rule. The null or empty case behaves as before: the value becomes 1, fails the size comparison, and nothing is reported. The test sets the tenure slider to progress 2. It should pin that the selected label reads "2 years", the same as at 0, and that the budget text updates to match.